In MPoint, the loops that fill in offsets for neighbouring zoom levels stop at the literals 3 and 13 instead of the map's actual minimum and maximum zoom. If the map's zoom range differs, offsets go missing or are computed out of range. The walk should follow the map's real zoom limits.

The offset-propagation code in MPoint walks down from the current zoom while nzm > 3, and up while nzm < 13. At each step it calls adjustPointOffset for any level not yet in mOffsetTable. The comment on the upward walk says 13 is the last index pSizes covers. That ties this class to magic numbers which could drift from Map.ZOOM_MIN and Map.ZOOM_MAX. I'll use those constants as the loop bounds so the range has one source of truth.

I keep the strict comparisons, so the lowest level filled is ZOOM_MIN and the highest is ZOOM_MAX. That matches the current behaviour if the constants are 3 and 13. I still need to check their values, and that pSizes has an entry at ZOOM_MAX, or the upward walk could index past its end. The upward comment mentions 13 and probably should be reworded too.

While here, I'll drop the redundant (float) casts when assigning getX()/getY() to rf.left and rf.top. The widening is implicit, so the result is unchanged.

A test should check that a point set at one zoom gets offsets for exactly ZOOM_MIN..ZOOM_MAX, with no entries outside that range.